The splash slogan and skip-button handlers have small redundancies that add noise. One is a cast of `layoutParams` to the type it already has. Others are temporaries used only once, and in the slogan handler a local called `background` that does not describe the white band it holds. I want these tidied so the code reads cleanly, with no change in behaviour.

In `SplashSloganHandler`, the content-layout search does `child.layoutParams as? ViewGroup.LayoutParams ?: continue`. `layoutParams` is already `ViewGroup.LayoutParams?`, so the safe cast only repeats the null check. The `?: continue` alone skips children with no params just the same. The same line exists in `SkipButtonHandler`'s lookup, so I fix both. In the slogan handler, the "attach" branch stores `showSlogan`'s result in `success` only to pass it to `result.success`, so I inline the call. The view tagged `BAND_TAG` is named `background`. That reads like the View property and hides what it is, so I rename it `band`, matching the tag and the comments.

In `SkipButtonHandler`, I fold the `existing` lookup into the `if`, using an explicit `findViewWithTag<View>` type argument. I assign the `GradientDrawable` straight to `background` inside the `apply` block. None of this should change behaviour: the order of adding views, the tag checks, and returning true for an already-present button all stay the same. Existing attach/detach tests should still pass. Worth pinning down is that a repeated attach still adds no second button, and that decor children without layout params are still skipped.